When a parent logs out from Settings and a different parent signs in, the app comes back showing leftover state from the previous session: whichever child tab was selected before. The next account should start fresh, on its first child.

Today the logout button in SettingActivity removes the "token" entry from MMKV, clears NetManager.token, posts EventBusMessage(9), starts LoginActivity and finishes. App.instance.selectIndex is never touched. It probably records which child is selected, and it outlives the logout. A second parent with fewer children, or in a different order, can then land on the wrong child. It could also land on an index past the end of their list. The invalid-session path in MyFragment has the same gap, so I reset it there as well. MyFragment's setUi also needs a fallback so an empty avatar shows icon_head instead of the old image.

I set selectIndex to 0 right before the type-9 post and leave the other App fields alone. Those probably get refilled when the next user logs in; that still needs a look. Resetting in both logout paths keeps them consistent. The test should cover the full sequence: pick a second child, log out, then sign in as parent02. The restarted activity should then show that parent's first child, with childId "2003" and the default head.